The Bluetooth printer bridge compares the SDK level against a bare number, 31, in the places that gate the Android 12 runtime Bluetooth permission. Readers have to remember what 31 means. The checks should name the Android 12 release so the intent is clear, with behaviour left unchanged.

In BtPrinterBridge, two checks compare Build.VERSION.SDK_INT against the literal 31. requestPermissions only tries to request BLUETOOTH_CONNECT when the level is at least 31. hasBluetoothPermission returns true right away below 31, because the legacy Bluetooth permissions are granted at install time. Both checks work correctly. The problem is only readability: a reader has to know that 31 is Android 12, and one comment already has to explain it. I will compare against Build.VERSION_CODES.S instead. That constant is 31, so both comparisons keep the same boundary, and the >= and < stay exactly as they are.

I'm not adding a project-level constant. The framework name already says what is meant, and it is what lint and other developers expect to see. The existing comments can stay. No test changes are needed, since behaviour is identical at SDK 30, 31 and above. It is probably worth checking the rest of the project for other raw SDK numbers and making them consistent.